When the game's Activity is recreated, for example after a rotation, and login is called with the new Activity, the SDK's login dialogs still open on the first Activity it ever saw, which may already be gone. Login should always show its dialogs on the Activity it was just given. Also, calling login with no user listener set should only log a warning, not throw.

The helpers LoginImpl, InitImpl, PayImpl and PassInfoImpl are singletons. Their getInstance sets context only when it first builds the instance, so every later call keeps the first Activity. InitImpl's YSDK login callback also starts doCheckYsdkLogin with its own stored context. Because of this, a recreated Activity is never used for dialogs. The simplest fix is to set instance.context on every getInstance call, so the helpers follow the Activity the game just passed in. In the InitImpl callback I will use FqGame.instance.context. That field is probably kept current by FqGame's entry points, but I still need to check that. Passing a context into every method would be a much wider change to these classes.

While in login, I notice that the !hasInit branch calls userListener.onLoginFailed before the null check for the listener. A missing listener therefore throws an exception. I will check for a null listener first. I will also make the generic exception path in the login response report onLoginFailed and clear hasLogin.

The tests should cover two cases. With the listener set to null, login should add no event and throw nothing. After login on a freshly built Activity, both the account chooser dialog and the dialog shown after hasLogin should have that new Activity as their base context.